The two list-item beans used across the schedule screens, ScheduleAndBirthBean and ScheduleRecordBean, are hard to build. Kotlin callers name the same argument in many different ways: the to-do model, the diary model, the other-calendar event, the item type and the wrapped bean each have several spellings. Java callers, such as the schedule record list presenter, have to write out every trailing argument, along with an unclear mask value. I want each argument to have one clear name, and I want Java callers to pass only the leading values they care about. Every item built today must stay exactly as it is.

Right now the presenter builds a ScheduleAndBirthBean in four places. Two calls wrap a ScheduleModel together with its show begin and end dates. Two calls wrap a birthday schedule, using birthdayMillisForYear as both begin and end. Each call then adds eight nulls, the number 4080 and a final null. The presenter also builds a ScheduleRecordBean in two places: type 9, the bean, null, the computed state and two falses. After those come a long tail of false, nulls and a 0, then 16320 and a final null. The numbers mark which trailing arguments should fall back to their defaults, so the intent is sound, but a reader cannot check it and the calls break whenever the parameter list changes.

The Kotlin side has a naming problem. Different call sites pass the same slot as todoBean, uncomingScheduleModel or uncomingModel. The diary slot appears as diaryContentModel or diaryModel. The other-calendar event shows up as eventFlutter, pgCalendarEvent or calendarEvent. On ScheduleRecordBean, the first argument is called itemType in some places, and itemType is also used at another call for what should be sourceType. The wrapped bean is named scheduleAndBirthBean in some calls and scheduleBean in others. I am settling on one name per slot: uncomingModel, diaryModel, otherCalendarEvent, type, scheduleBean and sourceType. Each Kotlin call site then moves to those names.

For Java, I want the bean constructors to offer shorter overloads that fill in the trailing defaults. I would rather do that than add named factory methods. The presenter can then call the four-argument ScheduleAndBirthBean constructor and the six-argument ScheduleRecordBean constructor with the same leading values it passes now. This keeps the positional order the Kotlin callers already depend on, since they pass null, null, 18, 17 or 4 by position. Factories would add a second way to build the same object, and they would not fix the named-argument mess anyway.

The key edge case is that the defaults must equal the values the presenter passes today. For ScheduleAndBirthBean, everything after the fourth argument is null now. For ScheduleRecordBean, the seventh argument is false, the next four are null, the twelfth is 0 and the last two are null. If any default differs, for example a flag that defaults to true, the short form would quietly change how history or birthday rows render. The presenter's own logic does not change. The birthday hold-back check on lastScheduleBegin, the size >= 20 rule and the isPostpone rule, the state choice and the prepending of history records all stay as they are.

Other files need the renamed arguments too. That covers the month day-detail fragment, the sub-task adapter, the search fragment and the several other-calendar callbacks and converters. There are probably more call sites than the ones I know about, so the compiler will be the check that no old name remains. Any reflection-based or serialized use of these parameter names probably needs a look as well, although constructor parameter names usually don't leak that way.

A test should build each bean through the short Java form and through the full argument list with explicit nulls, false and 0, and check that the two results are equal. That pins the defaults down. A presenter-level test should run a page that mixes schedules and birthdays, with lastScheduleBegin set and with it left at 0. It should check that the resulting records, their states and their order match the current behaviour for both history and non-history loads.